The Roach Riverspawn entity and its bonus attack hitbox class carry a pile of fields and a helper that nothing reads or calls any more: swing and loop flags, a controller requester string, per-controller animation lookup, and several pose and blend values on the hitbox. They make the class harder to read and suggest behaviour that does not exist. Clear this dead state out, matching the cleanup of the sibling entities, without changing how the mob animates or attacks.

Right now RoachRiverspawnEntity declares swinging, lastloop, lastSwing and procedureControllerRequester. As far as I can tell none of them is read or written anywhere in the class. getControllerAnimation takes a controller name, but its null check and its switch with only a default branch both return animationprocedure. Whatever controller is asked for, the answer is always that one field. The nested BonusAttackHitbox has a similar set of leftovers: ordinaryPoseStart, ordinaryBlendTicks, worldPose, ordinaryPoseClip, blendFrom, movementPose, sampledOverlay, sampledOverlayTime and pose. None of them takes part in placing the hitbox, which relies on bone, controller, boneActive and the offset values.

The fix is to delete these members, not wire them into some use. I could keep getControllerAnimation in case per-controller animations are added later, but a one-branch switch gives no real hook, and callers can read animationprocedure directly. I am doing the same cleanup in TORMENTOREntity and the other sibling entities at once. Not every sibling loses the same fields, though. Several of them keep swinging and lastSwing, which probably means those entities still use them, so I will only remove what is truly dead in each class.

Before deleting getControllerAnimation I need to search the whole project for callers, including renderers, procedures and anything that looks the method up by its string name. Those callers would only fail at runtime, not at compile time. A clean compile catches the rest. For testing, the point is that nothing changes: the Roach still plays its animation procedures, climbs with the same motion handling, and its bonus hitboxes still follow their bones and deal the same damage multipliers.